Dates and times show the hour wrongly around midnight and in the afternoon. In 24-hour mode, 12:05 past midnight shows as "24:05" instead of "0:05". The slash-style timestamp pairs a 24-hour hour with an AM/PM marker, giving "15:… PM". Both should read naturally.

In DateTime, datetimeFormatString24 uses the SimpleDateFormat letter k, which counts hours 1–24. The first hour after midnight therefore comes out as 24 rather than 0. Switching to H gives 0–23, which matches what a 24-hour clock user expects. It also matches twentyFourtimeFormatString, which already uses HH. The minute part and the rest of the pattern stay as they are.

datetimeFormatStringWithSlash has the opposite mismatch. It uses H, the 0–23 hour, next to aa. Afternoon times print as "15:…:… PM" and midnight as "0:…:… AM". Parsing such strings back probably mixes the hour-of-day and AM/PM fields in confusing ways. Using h, the 1–12 hour, makes the pattern a consistent 12-hour format, with midnight as 12 AM and noon as 12 PM.

Callers that parse stored strings with this pattern still need a look. I also want to confirm that older values written with H still read back sensibly. A test should format 00:05, 12:00 and 15:30 with both patterns and check the hour text, including round-tripping the slash format.